The booking summary screen never receives the results of its summary request: its @Subscribe handlers exist, but the activity never registers with the event bus. The screen should pick up those results while it is open and stop listening once it is destroyed.

BookingSummaryActivity already imports Subscribe and ThreadMode and probably declares subscriber methods for the summary request's result events. However, it never calls EventBus.getDefault().register(this), so those methods are never called and the page does not update when the results arrive. The lifecycle already has a pairing: onCreate starts remarkBarHandler and onDestroy stops it. I register in onCreate, right after super.onCreate and before the request could fire, so no result is missed. I unregister in onDestroy next to remarkBarHandler.stop().

I pick create/destroy instead of start/stop because the results should track the page for its whole life, including while it is in the background. They then get applied on return. EventBus throws if an object with no @Subscribe methods registers, so I want to confirm at least one handler really exists. A test should check that a posted result event reaches the open activity and that nothing is delivered after destroy.